The abstract base class for hosting integrations is named PullRequestProvider2. That name is misleading: the class does more than pull requests (ref categories, log visiting, comments), and the "2" suffix means nothing. Rename it to HostingPlugin and update every reference so the code reads clearly.

HostingCommentProvider keeps its comment source as a PullRequestProvider2 field, and its protected constructor takes a PullRequestProvider2 handler. The base class implements RefProcessor and LogVisitor. It also owns the PULL_REQUESTS ref category and static helpers such as flattenTree, readPullRequestsByRef and findEntry. That is the shared base of GitHubProvider, BitbucketPlugin and BitbucketPullRequestPlugin, not a pull-request-only provider, so HostingPlugin names it better. I prefer a plain rename to adding an alias or a subclass, because the old name is then gone for good.

Here only the field type and the constructor parameter type change. The field and parameter names commentSource and handler stay. Subclasses that pass a provider into the super constructor probably need no change beyond the type. I also have to update the listeners, RefreshTask3, CommentIndex2, RefreshSink, PullRequestRefs, RefProcessor, the LoadTarget comment and the test references. Nothing should behave differently. The existing HostingAndSettingsTest check against HostingPlugin.PULL_REQUESTS should still pass once everything compiles.